The login table adapter misbehaves when its methods are mixed on one instance. If any query, update or delete runs before an insert, the insert then closes the database helper that OpenHelperManager shares across the app rather than the adapter's own. Later database work elsewhere can then hit a closed helper, and the failure depends on the order of earlier calls. Reads, updates and deletes should leave the adapter's own helper alone, so that an insert always writes through and closes only that helper. The inbox, user detail and received adapters have the same problem and need the same fix.

Today getDatabyCondition, getAllData, updateDatabyCondition, deleteDatabyCondition and deleteAllData each fetch the helper with OpenHelperManager.getHelper(context, DatabaseManager.class) and store it in the `helper` field. The insert path writes through getHelper().getTableLoginDAO().create(data) and then, if helper.isOpen(), closes `helper`. The comment there admits it uses "whichever helper the field holds". So once any other method has run, the field holds the shared manager's instance. The insert then probably writes through it and closes it, taking the database away from every other user of that shared helper.

The cause is one field serving two jobs: it holds the constructor's private helper and also acts as scratch space for per-call lookups. I'll give each of those five methods a local `DatabaseManager helper`. It shadows the field, so the method bodies stay as they are, and the field keeps the constructor's instance for good. I considered changing the insert so it doesn't close anything, or putting the field back after each call. Both leave the field's value depending on call order, which is the fragile part. Using a local is the smallest change that removes the dependence. The `dao` field is still assigned per call and I'm leaving it that way, since the insert goes through getHelper() rather than `dao`. Whether the per-call helpers are released to OpenHelperManager anywhere still needs a look, but that is separate from this fix.

The comment above the insert needs rewording to say it uses the constructor's own helper. TableInboxAdapter, TableUserDetailAdapter and TableReceivedAdapter repeat the same pattern, and the user detail and received insert comments describe the same trap, so each needs the same local variable and those two need updated comments. Other adapters probably follow the pattern too and are worth checking.

A test should build one adapter, call getAllData or one of the delete methods, and then insert. It should then check that OpenHelperManager's shared helper is still open, for example by running another query through a fresh adapter. A second test should check that an insert on a new adapter still closes the adapter's own helper afterwards, as it does now.